In a bundle update, each extracted APK is stored as an UpdateInfo item, but its package, APK path and version sit in fields called value, label and notes. That naming invites mixing the arguments up. The fields and accessors should be named for what they hold, with no behaviour change.

Today UpdateInfo has three public string fields: label, value and notes. It also has setters for each and a getter only for value. The bundle path in processDownloadResult fills them in a fixed way: value gets the package name, label the APK path and notes the version. A comment has to spell out that mapping. Other code reads the fields back directly and passes them positionally to performInstallation as package, path, version. This happens in InstallFailedRunnable, in SessionFinishedRunnable and in the bundle branch itself. The dedup loop matches on getValue(), and SessionFinishedRunnable matches pending.value to pick up the file name from label. Nothing enforces the mapping, so a swapped argument would compile silently.

I am renaming the fields to packageName, apkPath and version rather than wrapping them in a new type, because the class is only a carrier. I am keeping the fields public and the accessor set the same shape. That means the direct field reads still work after a rename, once they use the new names. Every caller that uses the old names has to change with it, and the long comment shrinks. I should still search for any other use of UpdateInfo elsewhere. A test should check that a bundle entry built with the setters hands performInstallation the same package, path and version, in order. It should also check that a repeated package is still added only once.